The REST resource classes are cluttered with redundant downcasts and explicit type witnesses. Calls such as `(Library)getTypedModel(Library.class, ...)`, `(Library)newModel(Library.class)`, `(LibraryResource)getSubResource(LibraryResource.class)` and `this.<Library>restCollectionResponseBody(...)` repeat a type that the class argument already names. Callers should get a correctly typed result directly from these helpers. That makes the resource code shorter, easier to read, and checked by the compiler instead of by runtime casts. Behaviour must not change.

Today every resource (libraries, applications, deployments, versions, change manager and others) casts the results of `getTypedModel`, `newModel` and `getSubResource` to the class it just passed in. Collection bodies are built with an explicit `this.<Library>` witness. This suggests the base helpers return a raw or erased type, so each call site must restore the type by hand. A mismatched cast would only fail at run time. The better fix is to make the helpers generic in the class token, so that `Class<T>` yields `T` and the compiler infers the type. Adding yet more per-resource wrappers would keep the repetition. Once `getTypedModel` and the others are parameterized, I can drop the casts and the `this.<…>` witnesses throughout. In `DeploymentsResource`, `getSubUri(new String[]{…})` can become a plain varargs call. I still need to check that `getSubUri` takes varargs and that every caller of these helpers, including the files I'm not editing right now, compiles against the new signatures.

Edge cases: `getTypedModel` may return null, and `ApplicationResource` checks for that to raise not found. The generic return has to keep passing null through rather than wrapping it. Subclasses or other callers that pass a supertype token would now get that supertype back, so any assignment that relied on a cast needs a look. A test should confirm that the listing, template (OPTIONS) and upload endpoints still produce the same JSON. It should also confirm that sub-resource locators such as `id/{library}` still resolve to the right resource class.